The registration screen works, but some of its variable names make the code harder to follow than it needs to be. The password field value is held in a field called `pwd1`, though there is no second password. The MD5 request signature is held in a local called `tmp` in both the verification-code request and the register request. Rename these so each one says what it holds. This is part of a wider naming cleanup across the app's activities. Behaviour, request contents, validation messages and endpoints must not change at all.

In RegistActivity the password typed into `psw` is read into a field named `pwd1` inside the handler's `handleMessage`. It is checked there for being empty or null, rejected if its length is below 6, and then MD5-hashed into `bean.setPasswd`. The numeric suffix suggests a second password or a confirm field, but nothing here uses one, so the name misleads. In the click path that builds `verifyBean` and in the register path that builds `bean`, the signature from `MD5Util.encodeMD5` on the fixed prefix plus the timestamp goes into a local called `tmp`, which is then passed straight to `authBean.setSign`.

The fix is a plain rename. `pwd1` becomes `pwd`, and both `tmp` locals become `sign`. `sign` matches the setter it feeds and the naming the other activities use for the same value. I could instead inline the MD5 call into `setSign` and drop the local entirely. I'll keep it as a named local so it stays easy to log or inspect, and so it matches the other classes.

I need to check that nothing else in the class already declares `pwd` or `sign`. That would cause shadowing or a compile clash. The two `sign` locals sit in separate method bodies, so they don't collide with each other. The `pwd` field is declared alongside `user_phone` and `verification_code`. Any other reference to `pwd1` in this class, beyond the ones I'm touching, still needs a look so the build doesn't break. The same cleanup is happening in MainActivity, KeyQcode, SearchShop, SearchCompany and MoreTab2Activity, but those are independent of this file.

Since this is a pure rename, a test should confirm that behaviour stays identical. That means the same empty-phone, empty-password and short-password toasts fire under the same conditions. It also means the JSON posted to the register endpoint has the same password hash and sign for a given input and timestamp. In practice a successful compile plus one manual registration is the main check.